When a driver's plan is made up only of stop-less tasks, the map screen never brings up the stop-less tasks sheet on its own. The driver has to open it by hand, and has to do it again after coming back on shift. While the shift is active and the plan is of this type, that sheet should appear automatically, so the tasks are always in front of the driver.

Today the block in MapV2Fragment that receives the "no stop tasks" flag only updates the tooltip and calls mapStateViewModel.onHasActiveDropoffsChanged. It never looks at the plan type or at the shift status, so nothing opens the stop-less tasks sheet. I am adding a small check and calling it from two places: the end of that flag handler, and a new observer on planViewModel.shiftStatus. The handler covers a plan that changes while the shift is already on. The observer covers the shift becoming active while the plan is unchanged. The check opens the sheet only when endShiftStateLive's stops type is PlanType.STOPLESS_TASKS and shiftStatus is active. It skips opening when the sheet is already there, which needs a new isStoplessTasksMainShowing helper on the fragment manager in the sheets package.

I leave closing to the sheet, which closes itself once the shift goes off, so the map only ever opens it. The "already showing" guard matters because both triggers can fire close together, and a rotation re-attaches the observers; without the guard the driver would get stacked sheets. A test should check three things: the sheet opens once on shift start with a stop-less plan, it is not opened a second time when the other trigger fires, and it stays closed for other plan types or when off shift.